When a user opens the video picker from the plan publishing page and records a clip with the camera tile, the clip never reaches the plan page. The page doesn't react: no length check, no compression, no upload. The recorded clip should arrive at the page and go through the same length rules as a chosen video.

FlutterPublishProjectFragment listens for a VideoEvent in its main-thread onEvent handler. That handler rejects a clip under 60 seconds, and per the comment it accepts anything from 60 to 300. EventBus matches subscribers by event type. The picker path, SelectVideoActivity with its camera tile, probably now posts VideoSelectedEvent, so this handler is never called and the recorded clip is silently dropped. I could make the picker post both event types. That would leave two overlapping events and risk double handling, so I'll have the fragment subscribe to VideoSelectedEvent instead. The private sendVideoCompressError helper takes the event as a parameter, so its signature has to change with it.

I still need to confirm that VideoSelectedEvent exposes getDuration and the path getters the handler relies on, with duration in seconds. I also need to check whether anything else still posts or subscribes to VideoEvent. A test should open the picker from the plan page through showVideoChoose on the homepage/fangAn channel and record a 30-second clip from the camera tile. It should then check that the fragment receives the clip and applies the under-one-minute rejection.